The settings screens have drifted from the shared fragment base and app component: they still fetch settings through an old accessor and use an old header-binding hook. Bring the settings list fragment in line so it compiles and its top bar and navigation still work.

The settings list fragment gets its settings object from AppComponent2.getSettings() in onViewCreated. It overrides onBindHost(TopBar) to set the title from a string resource and adjust the title view. Elsewhere the accessor is now getReaderSettings(), and the header hook on PlaceholderListFragment is now configureHeader(TopBar). Sibling fragments like AboutFragment and the toggle fragments are being moved the same way. With @Override on the old name, this fragment would fail to compile. Without it, the header would silently stop being set up, so renaming the override is the fix, not adding a new method.

In openItem, the target is typed as Class<?>. The fragment-replacement helper probably wants a Fragment class, so I narrow it to Class<? extends androidx.fragment.app.Fragment>. Every class assigned to target must then be a Fragment subclass, and that still needs a check. A test should confirm that the header title is set and that each item id opens the expected fragment.